The WebView image picker in this test activity stops working in several ways. If a file chooser callback is still pending when the page opens the chooser again, the old callback is cancelled but the new request is dropped, so nothing opens. When the SD card check fails, the page's callback is never answered. Images picked through a content Uri are often rejected because only the path suffix is checked. And if compression fails, a stale or broken file Uri is still returned. The page should always get an answer, and real png or jpeg picks should be accepted.

Right now onShowFileChooser branches on mUploadMessagesAboveL. If it is non-null, it calls onReceiveValue(null) and returns true without storing the new uploadMessage or calling selectImage(). The second tap therefore does nothing, and the page is left waiting on a callback that will never fire. I want to release the old callback first and then always store the new one and open the picker. In selectImage(), the early return when FileUtils.checkSDcard fails leaves that callback unanswered. I'll route it through the existing cancel path by calling new ReOnCancelListener().onCancel(null). That listener probably delivers null to the pending callback and clears it, but I still need to check that it handles a null dialog argument.

afterChosePic accepts a pick only if intent.getData().getPath() ends in .png, .PNG, .jpg or .JPG. Content Uris from gallery or document providers usually have paths with no extension, so valid images get the toast and a null return. Rather than adding more suffix variants, I'll ask getContentResolver().getType for the MIME type and accept "image/png" or "image/jpeg", keeping the suffix check as a fallback for file Uris, where getType may return null. Paths like ".jpeg" or ".Png" with no resolvable type are still rejected, and I'll update the comment to say so.

In the compression step, an exception from ImageFactory.compressAndGenImage is logged, but the code still builds Uri.fromFile on the fixed output name. That file may be missing, or it may be the previous pick's output, since every call overwrites the same name. I'll return null from the catch block so the caller treats it as a failed pick. I'll also update the comment, and I need to confirm the caller passes null on to the callback. Tests should cover a repeated chooser open, a failed SD check, a content Uri with an image/jpeg type and no extension, and a compression exception.